KeyedXorInputStream turns any failure from its source into an apparent end of stream, so a broken or truncated input looks like a clean, short read. Callers need to see the actual read error. Closing the wrapper should also close the stream it wraps, so the source is not left open.

Today `read()` wraps the source read in a try block, and its catch swallows every `Exception`. Control then falls through to `return keys[0]`, which is probably -1, so a failed read looks exactly like end of stream. The class also does not override `close()`. That means `InputStream`'s default applies and the wrapped `source` probably stays open. I want `read()` to declare `throws IOException` and rethrow from the catch, and I want a `close()` that delegates to `this.source.close()`. I could drop the try/catch altogether, but keeping it and rethrowing is the smaller edit and matches how the sibling XOR and decrypting streams are being changed. Java's precise rethrow lets `throw e` compile against a `throws IOException` clause. The trailing `return keys[0]` becomes unreachable and has to go. The existing end-of-stream check before the XOR stays as it is.

Because `read()` now throws a checked exception, callers that relied on it never throwing probably need a look. A test should do three things. It should confirm that a source whose `read()` throws `IOException` makes the wrapper throw instead of returning -1. It should confirm that normal bytes and end of stream still decode as before. It should also confirm that closing the wrapper closes the source.